Several screens build layout params from bare integers such as -1 and -2. In the news details activity, the empty-state view `ll_no` is sized with `new FrameLayout.LayoutParams(-1, -1)`. The intent is that it should fill its parent, but a reader cannot see that without knowing the framework values. The sizing should use the named match-parent constants so the code reads clearly. Behaviour must stay exactly the same.

In `NewsDetailsActivity`, once the content view is set and only if `ll_no` is non-null, the code gives `ll_no` a background colour and then builds `FrameLayout.LayoutParams(-1, -1)`. The colour depends on `isFeatureDisabled()`. Here -1 means MATCH_PARENT for both width and height, so the empty state fills its FrameLayout parent. The only problem is how it reads: the literal hides that intent, and nearby files need comments to explain the same number. I will pass `FrameLayout.LayoutParams.MATCH_PARENT` for both arguments. The constant has the same value, so the compiled behaviour does not change.

I will reference the constant through `FrameLayout.LayoutParams` rather than `ViewGroup.LayoutParams`, because that matches the class being built. The null guard, the colour choice and the rest of the method stay as they are. The same replacement belongs everywhere else these literals appear. That includes the WRAP_CONTENT (-2) cases and the `LinearLayout` params. The Gravity value 17 and the colour literals in the VR video view are separate literals; this replacement covers only the size arguments. No new test is needed, though a quick check that the empty state still fills the screen is worthwhile.